The real-name verification screen works, but its helper classes can't reach the activity's state directly. The submit button listener, the request thread and the message handler read and write the entered name, ID number and loading dialog only through a set of static pass-through accessors on RealNameActivity. The order-loading code does the same with MLOrderTask. These wrappers make the flow hard to follow and maintain. I want the helpers to use the activity's own fields and instance methods directly, with identical behaviour for users: same validation messages, same loading dialog, same submission.

Today SubmitClickListener.onClick calls RealNameActivity.setFullName and setIdCard with the trimmed text from nameEdit and idCardEdit. It then reads the values back through getFullName and getIdCard. If the name is null or empty it posts code 10 with the ml_RealNameActivity_2 string. If the ID is missing it posts code 10 with ml_RealNameActivity_3. Otherwise it calls the static submitRealName. Apart from reading nameEdit and idCardEdit and fetching strings, every step goes through a static helper that takes the activity as its first argument, and it only forwards to a field or method.

The plan is to have the listener assign this.realNameActivity.fullName and idCard directly and test those same fields. It will post through the instance method SendToHandler with the same codes and strings, and call submitRealName(fullName, idCard) on the instance. I could keep the static wrappers and only tidy the call sites, but they add nothing. The companion classes (RealNameRequestThread, RealNameHandler, LoadingRunnable) are moving to direct access too, so keeping one style across them matters. For this to compile, RealNameActivity has to expose fullName, idCard, loadingDialog, SendToHandler, submitRealName and handleResponse to classes in its package. That probably means package-private or public members. I still need to check that file, and to decide whether the old static helpers get deleted once nothing calls them.

Behaviour has to stay identical. The null-or-empty checks keep their order and comparisons, and trimming still happens before the check, so input that is only whitespace is still rejected. A test should cover three cases: an empty name, then a valid name with an empty ID, each producing message 10 with the right string and no submission; and valid input reaching submitRealName with the trimmed values.